In CountrySelectActivity, the local that holds the area whose children the third-level list shows is named `comeinto`. The name says nothing about its role, so the zg branch is hard to follow. Give it a name that states what it is, with no change in behaviour.

The method returns early if province is null. It then picks the area whose code goes to AreaListActivity under KEY_AREA_CODE, with KEY_AREA_LEVEL set to 3. When province.getZg() is 1 it uses the province itself. Otherwise it needs a city and returns early if city is null. The variable holding that choice is called `comeinto`, which is unclear. What it really holds is the parent area whose children the third-level list shows, so I'll rename it to `parentArea`. The comment above it already describes that role.

This is a local, so the rename touches only its declaration, both assignments and the getCode() call. The control flow, the null guards and the bundle contents stay exactly the same. No test should need new expectations. An existing test that checks the province is passed when zg is 1 and the city otherwise should still pass as it is. The nearby clean-up in the fragment is a separate rename and doesn't affect this method.